The goods publishing screen no longer builds. Its helper classes call static entry points on the activity under names it does not have. For example, the image and cover delete listeners call `removeUploadImage`, and other code probably opens the screen with `launch`. Those names need to exist so the project compiles and the screen works again. Publishing and editing goods must behave as before, including opening the pledge page from the form. This matters because publishing and editing goods cannot be used or tested until it compiles.

The activity's static accessors currently use one set of names: `getMenuDialog`, `getTags`, `getTagView`, `getTitleBar`, `removeLocalImage`, `applyGoodsEdit` and `start`. The code around the screen speaks a different vocabulary. `PublishImageDeleteListener` and `PublishCoverDeleteListener` both call `PublishGoodsActivity.removeUploadImage`, which does not exist, so the build fails. The other helpers, such as the tag menu, input dialog and edit-info callbacks, probably expect `getOptionPopup`, `getOptionList`, `getOptionText`, `getInputView`, `bindEditInfo` and `launch`.

I could rewrite every caller back to the old names. But the callers are many and already agree with each other, and the activity is the odd one out. Renaming the accessors in this one class is the smaller and more consistent fix. The bodies stay exactly as they are: each still returns the same field or forwards to `deleteImage` or `fillGoodsEdit`. `getInputView` still returns the `CommonTitleBar` `titleBar`. That name is unclear for a title bar, but it is what the callers want, so I keep the return type. `launch` keeps the same intent and the same "id" extra: a non-empty id means edit mode, and null or empty means publish.

Beyond this class, I still need to search for remaining uses of the old names, especially `start(` on this activity, and update them. The delete listeners must still read the item before the adapter removes it, otherwise the next item's path would be passed. A test should drive the publish form end to end: validation toasts, adding an image, choosing the last tag option to open the input dialog and seeing the tag text update, and reaching the pledge check. It should also confirm that clicking `user_rule` opens the terms screen on the pledge page.